In regular expressions, a Specials block class like \p{IsSpecials} treats the two Specials rows (the one holding U+FEFF and the one holding U+FFFD) inconsistently. Its range set covers only its own row, while membership checks merge both rows. Matching should treat both rows as one block in every context, so patterns give the same answer wherever the class appears.

UnicodeBlockCategory.getRanges currently builds a BitVector from the block's own row in UnicodeBlock.RANGES and nothing more. Its doc comment says this on purpose: unlike isInBlock, it does not merge the private use and specials blocks. So any code that reasons over the range set sees \p{IsSpecials} as one row only, while a direct membership test accepts characters from both Specials rows. Where the two paths meet, for example a bracketed class combined with a literal such as &#xFEFF;, the answer probably depends on which path runs. I will make getRanges add both the SPECIALS_1 and SPECIALS_2 ranges whenever the block is either of them, and update the comment. The exclusive flag stays unapplied, as before. I leave the private use merge alone for now. Whether it needs the same fix still needs a look.

The tests should check both orders against a literal FEFF class. "[\p{IsSpecials}][&#xFEFF;]" must reject "\uFFFD\uFFFD", because the second character is not FEFF. "[&#xFEFF;][\p{IsSpecials}]" must accept "\uFEFF\uFFFD", so FFFD counts as Specials next to the FEFF literal.